Calls to FileSizeUtil.getFileOrFilesSize in ActivityDetailsActivity pass a bare 2 as the size-unit argument. A reader cannot tell that this means kilobytes, which hides the meaning of the size > 0 check on recorded audio and the > 100 threshold for compressing photos. Make the unit explicit so these checks read correctly and are easy to maintain.

Two places in this activity ask FileSizeUtil.getFileOrFilesSize for a file size and pass 2 as the unit. One is the audio path, where the result is parsed and tested with size > 0 to decide whether the recording counts as a voice attachment. The other is the compression thread, which parses the old photo's size and compresses with CompressImages.CompressBitmap when it exceeds 100. Both thresholds only make sense if the unit is known, and the literal 2 hides that it means kilobytes.

I'll switch both calls to FileSizeUtil.SIZETYPE_KB, which probably already exists in the utility alongside other unit constants. I still need to confirm that it is defined and equals 2, so that behaviour stays exactly the same. Introducing a local constant would duplicate the utility's own definition. No test should change; a check that a 150 KB image gets compressed and a 50 KB one does not would still apply.